The apps repository cannot yet be told about several events the rest of the launcher needs to handle. When an app finishes installing, the list should not hold both the pending download entry and the new app: the installed app should take that entry's place. If there is no such entry, the app should be added. A reinstalled or updated package should stay where it is in the list, and an update for a package the list does not hold should be ignored. Callers also need to read the current items and remove one by index. They need to signal an app policy change and a change in dual-audio Bluetooth configuration, so the UI can refresh only what changed.

Today the repository rebuilds the whole list: it posts the new list to appList and emits an ItemAction with Actions.ALL at position 0, which forces a full refresh. Per-item work exists as setDownloadInfo(index, info), add(item) and remove(index). Nothing reacts to a single package being added or replaced. So a finished install would either be missed or show up next to its download entry.

I plan to find the entry by package name and, when it exists, copy the current items into a new ArrayList. I swap that one slot, post the copy, and emit a targeted event carrying the index. This keeps the position stable and lets adapters redraw one row instead of everything. When the package is absent, an install falls back to the existing add path, while a replace simply returns. The policy-change signal looks the item up by equality rather than by package. That probably depends on how AppMetaData defines equals, so it needs a look. Dual audio carries only the list of BtLogicConfig and does not touch the app list. I also add a read-only view of the items and a remove-by-index call for callers.

One edge case: postValue is asynchronous. Two updates in quick succession may both read the same old value from getItems, and the second one could undo the first; I should check how callers sequence these calls. Several observers elsewhere are being retyped to List<AppMetaData>, and some model fields become public so they can be observed. Tests should cover these cases: an install replaces the existing entry at the same index and emits that index; an install appends when no entry matches; a replace of an unknown package changes nothing; and a policy change for a missing item emits nothing.